The podcast list item bindings (episode, explore, card and item layouts) don't plug into the data binding framework properly. Their overrides have short, unclear names that don't match the framework's lifecycle hooks, so binding, invalidation and pending-change checks never run as expected. Setting the podcast data generically by variable id also does nothing. These bindings should behave like normal data binding classes so list items render and update correctly.

In `PodcastEpisodeBinding`, the overrides are named `c`, `f`, `h` and `k`, and the setter calls `a(4)` and `m()`. The bodies clearly do the framework's work. `c` snapshots and clears the dirty flags and binds. `f` reports whether the flags are nonzero. `h` sets the full-refresh bit 0x2 and asks for a rebind. `k` ignores field changes. Because the names don't match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`, the framework never reaches this logic. I'll rename them and keep the bodies, including `invalidateAll` assigning 0x2 rather than ORing it. `onFieldChange` also takes its arguments as (int, Object, int), so the signature has to change as well as the name. The class also has no `setVariable`, so anything binding by id can't set the item. I'll add one that routes id 4 to `setItem` with a cast to `PodcastExplore.InsideData` and returns true, and returns false for any other id. Id 4 matches what the setter already passes to `notifyPropertyChanged`.

The same renames and `setVariable` are needed in the sibling bindings. Their setters are `setPodcast`, `setInsideData` and `setPodcastData`, and some constructors call `j` and `h` where they mean `mapBindings` and `invalidateAll`. The base classes such as `PodcastItemBinding3` still need a check that their declarations line up. Tests should cover four things: `setVariable(4, data)` returns true and leaves bindings pending, an unknown id returns false, `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears the pending state.